Other parts of the contact code can only ask whether a card is a colleague of one of my staff cards by depending on the concrete colleague table class. They should be able to ask through a small contract. This keeps callers decoupled from the table and easy to substitute in tests.

Right now ContactColleagueDBModel is a plain class over the "colleague_feed" table. Its isColleague(myFeedId, feedId) runs a query on both ids and returns true when any row matches. The friend table already sits behind IContactFriendDBModel, and that contract is gaining isFriend and getContactsByFriendFeedId. The colleague table has no matching contract, so anything needing the check has to hold the concrete class. I'll add IContactColleagueDBModel in the contract package, declaring only isColleague. Then ContactColleagueDBModel implements it, with @Override on the existing method. Its behaviour stays the same.

I'm keeping the interface to that one method rather than exposing every query. That gives callers only what they need and mirrors the friend contract. The callers that should take the interface still need a look, probably the presenters deciding friend versus colleague. A test should pin that isColleague is true only when a row matches both ids, and false for an unknown pair.